The platform factory no longer compiles against the current APIs it calls. The platform implementation's constructor now takes differently named parameters. The task-graph builder sets its cache policy and action as properties instead of through setter calls. The graph's execute call now takes a list of task names. The factory needs to match all three so the module builds again. Startup must behave exactly as it does today: every argument goes to the same component, and every task keeps its cache policy, dependencies and action.

Today the factory does two jobs. First, it builds a PlatformInternalImpl from the configs and builders it receives: dataDogConfig, policyValidator, appReviewManager, then core, dashes, geolocation and the rest of the builders. It passes them under names like dataDogConfig, coreConfig, geolocationConfig and ftueConfig. Second, it registers a chain of TaskmasterTask instances, all typed Unit and all using CachePolicy.AlwaysCachePolicy. CORE comes first. AUTHENTICATION depends on CORE. GEOLOCATION, REGULATORY, FTUE and OBSERVABILITY form one chain, and ONE_DK hangs directly off AUTHENTICATION. A join task, PLATFORM_TASK_EXECUTE, waits on FTUE and ONE_DK. The factory then runs that join task by name.

The problem is that the APIs underneath moved. PlatformInternalImpl's constructor parameters are now dataDogConfiguration, customPolicyValidator, customAppReviewManager and a set of *Builder names: coreBuilder, firstTimeUserExperienceBuilder, marketingBuilder, preferredSideloadBuilder and so on. TaskmasterTask.Builder exposes cachePolicy and action as assignable properties rather than setCachePolicy and setAction. TaskGraph.execute takes a list of names. PlatformInternal is also becoming public, overriding members of Platform and making some fields nullable. PlatformBuilder's call into this factory is also switching to the plain names geolocation, oneDk, preferredSideload and linkHandling, which already match this factory's own parameters.

The approach is to map each argument one-for-one onto its new parameter name and not touch what is passed. The mismatched names make a mix-up easy, so I check each pair. dataDogConfig goes to dataDogConfiguration. policyValidator goes to customPolicyValidator and appReviewManager to customAppReviewManager. firstTimeUserExperience goes to firstTimeUserExperienceBuilder, marketing to marketingBuilder and financial to financialBuilder. Every other builder goes to its matching *Builder parameter. Named arguments make the compiler reject any name I get wrong. It will not catch two builders of compatible types passed in swapped positions, so I read them in order.

For the tasks, I switch to property assignment: cachePolicy = CachePolicy.AlwaysCachePolicy() and action = { ... }. I end each action lambda with an explicit Unit after reading the platform member. The existing comment says the value read is discarded and the read itself is the work. Probably the property's function type does not coerce the last expression to Unit the way the setter's parameter did. Making the Unit explicit keeps the lambda's type plain and documents that only the side effect counts. The join task's empty action already evaluates to Unit and needs nothing more. dependsOn keeps its vararg call shape, so the dependency names stay as they are. The execute call wraps the single name in listOf rather than adding a separate overload. A one-element list keeps the same meaning: OBSERVABILITY is still not a prerequisite of the join.

Edge cases to keep in mind: registration still has to finish before execute runs, because the dependsOn names must exist in the graph, and I leave that order alone. The nullability changes on PlatformInternal, such as firebaseConfig, dataDogConfiguration and datadog, may ripple into other code that reads them. I still need to check whether anything reached through this factory assumes they are non-null.

A test should pin down three things. First, that building the platform wires each config to the matching component, especially dataDog, the policy validator, the app review manager and the FTUE builder. Second, that executing PLATFORM_TASK_EXECUTE reads core, authentication, geolocation, regulatory, firstTimeUserExperience and oneDk in an order that respects the declared dependencies. Third, that ONE_DK does not wait for GEOLOCATION or REGULATORY, and that the join does not depend on observability.